The pad out-storage test currently builds its tray and cargo place with raw SQL inserts, so it never goes through the real warehouse endpoints and misses whatever those endpoints fill in. The fixtures should come from the web API the way a user creates them, so the test exercises realistic data.

Right now the test gets its tray from tray(2) and its cargo place from cargo(). These helpers in the shared support class write rows straight into the tray and cargo tables with only a few columns set. Any default or derived field that the /web/tray/add and /web/cargo/add endpoints would normally set is therefore missing, so the out-storage look-ups run against data no real user could have produced. I'm replacing these helpers with addTray(token) and addCargo(token) in the support class. Each one posts to the add endpoint and then reads the id back by its unique number or name. OutStorageFlowTest needs the same switch.

One gap remains. The in-storage tray status of 2 can't be set through any endpoint, so after the API call I still set tray_status with a direct jdbc update and leave a comment saying why. The other assertions stay unchanged: getTrayListByMaterialInfo for b1 should still return this tray first, which now shows the look-up works on an API-created tray.